The static initializer in TiResponseCode, and its siblings for header types and request methods, takes a needless detour to get its fields. It looks up its own class by name through Class.forName, and it uses underscore-prefixed local names. This should be cleaned up so the code is easier to read and matches the rest of the message code. The name table must keep working exactly as it does now.

Today the static block calls Class.forName(TiResponseCode.class.getCanonicalName()) to get a Class object it already holds as the class literal, and then reads its public fields. That round trip adds nothing. It brings in a checked ClassNotFoundException, and it depends on the canonical name being one that forName accepts. Reading TiResponseCode.class.getFields() directly gives the same field array. The table build stays as it is: 256 slots, each prefilled with "UNKNOWN" plus the index in hex, and each field written at its byte masked with 0xFF. I'm also renaming _res and _x to fields and e. TiHeaderType and TiRequestMethod get the same treatment, and the redundant (int) casts around byte masking and (byte) casts on header constants go from the other classes.

The surrounding try/catch stays, because getByte can still throw if a public field isn't a byte. A test should check that get returns "OK" for code 0xF0. It should also check that an unassigned code, say 0x00, still yields "UNKNOWN" plus its hex.